The social channel details screen is built against calls that the channel model and the pagination block no longer offer, so it is out of step with the social channels list, comments and feed screens. It should load the channel and page its feed through the current API, like the others, so paging keeps working.

Right now the details view model calls channel.prepare() when a channel is present at construction. Later, in its feed handling, it reads getPagination().hasNext() to set hasMore, which hasMoreItems() uses to allow the next page request. The sibling view models are moving to a single pagination accessor, hasMore(). SocialChannelsViewModel used hasNext(), CommentViewModel used hasNextPage(), and SocialFeedViewModel2 used hasMorePages(). This one has to follow or it will fall out of step. For the channel I am switching to refresh(), which is probably the current way to set up the model. I still need to check what it does beyond prepare().

Everything else stays as it is. The null check on getPagination() remains, and the list is still cleared when the offset is 0, so a response without pagination leaves hasMore unchanged. A test should check three things. A response whose pagination reports more items sets hasMore true, and one that reports none sets it false. Offset 0 clears feedItems.